If someone presses back on the requirements check screen while the checks are still running, the app still opens the next screen a few seconds later. Leaving the checks should cancel them, so nothing pops up after the user has gone.

The existing test shows what the requirements check normally does. After a check the main looper is idled, the next started activity is LoginActivity, and the "checked_all_requirements" preference stays false. The hand-over is probably a delayed post or a callback tied to the running checks. Nothing cancels that callback when the activity is backed out of and destroyed, so it fires anyway and starts the next screen over whatever the user went to. The fix probably belongs in the activity's teardown. There I would drop pending callbacks or stop the work, or at least not navigate when the activity is finishing or destroyed. Cancelling is cleaner than checking a flag at every navigation point.

The new test sets up a capable device with device(true, 2048) and builds and sets up RequirementsCheckActivity. It presses back, then pauses, stops and destroys the activity. After idling the looper for eight seconds, nextStarted() must return null. Eight seconds should cover any delay the checks use, but that still needs a look.